The video player code refers to the player's message listener through the binary-style name ArcMediaPlayer$onMessageListener, both in imports and as a type. Java source does not accept that form for a nested interface, so these files fail to compile. The listener should be referenced in a form the compiler accepts, with no change to how messages are handled.

AMMFVideoPlayer imports com.arcsoft.MediaPlayer.ArcMediaPlayer$onMessageListener and declares its messageListener field with that type. AMMFVideoPlayerMessageListener implements the same name. The $ separator only appears in the class-file name of a nested type. In source, the compiler looks for a top-level type literally named with a dollar sign and does not find it. The fix is to import the outer ArcMediaPlayer class and write the type as ArcMediaPlayer.onMessageListener.

I could import the nested interface directly by its dotted name. Importing the outer class keeps the qualifier visible and matches how MediaPlayer.OnPreparedListener and the other listeners are written in this file. The field is still initialised with new AMMFVideoPlayerMessageListener(this), so nothing changes at runtime. Other files probably use the same $ form, so I still need to search the project for any remaining occurrences. A clean build is the real check. A test could also confirm that messageListener is an AMMFVideoPlayerMessageListener that implements ArcMediaPlayer.onMessageListener.